The player view no longer compiles against the newer ExoPlayer release the project is moving to. It still passes a bandwidth meter into the adaptive track selection factory. It also builds its DASH and SmoothStreaming sources through old constructors that take a handler and an event listener. Neither form exists any more. The player setup and the media-source code should build and run on the new library. DASH and SmoothStreaming should keep loading the manifest through the unmetered data source and the chunks through the metered one.

The player is set up in two places that are nearly the same. Each creates a DefaultBandwidthMeter and hands it to AdaptiveTrackSelection.Factory, then builds a DefaultTrackSelector from that factory. In the newer library the adaptive factory takes no bandwidth meter, so those calls fail to compile. The fix is to use the no-argument factory. The local bandwidthMeter may still be used further down in the setup, which still needs a look, so I leave it where it is. Another player view in the project already moves to ExoTrackSelection.Factory, and this file can follow it.

In buildMediaSource, DASH and SS call the DashMediaSource and SsMediaSource constructors with the manifest data source factory, the chunk source factory, mainHandler and a null listener. Those constructors are gone. HLS and progressive already go through Factory.createMediaSource(uri), so I switch DASH and SS to the same builder style. The two-argument Factory(chunkSourceFactory, manifestDataSourceFactory) keeps the split that the comment describes: buildDataSourceFactory(false) serves the manifest, and DefaultDashChunkSource.Factory or DefaultSsChunkSource.Factory wraps mediaDataSourceFactory for the chunks. The argument order is reversed from the old constructor, so I need to check it carefully. The one-argument Factory would load the manifest through the metered factory, which changes behaviour. The null listener and mainHandler had no effect, so dropping them loses nothing, although mainHandler might become unused.

A test should confirm that each content type returns the right source class, and that the DASH and SS manifest requests do not reach the bandwidth meter while chunk requests do. Other files also need their TrackSelection and Util type-constant references updated.